The home-screen widget code does not build against the current service classes. It refers to nested message types by a `$`-joined top-level form, and it reads the user's cover-stories section as a field. Widgets need to compile and keep working. When the signed-in user changes, the widget manager must still move from the old cover-stories section to the new one, so that stale events stop arriving.

This anonymous listener handles the section-reset message for the widget manager. It casts the event argument to a `FlipboardManager$SectionsAndAccountMessage` type imported as if it were top-level, and compares it against `RESET_SECTIONS`. On a match it removes the manager as observer from the old section, reads `user.coverStoriesSection` directly, and re-adds the manager as observer on the new section. `FlipboardManager` now declares `SectionsAndAccountMessage` as a nested enum, so that import and the references fail. The manager's constructor is also moving to `getCoverStoriesSection()`, so the field read has to match it.

I will switch to the nested-type references, drop the import, and call the getter. I will leave the remove-before-reassign order alone, because it is what keeps events from the old section away. The manager class needs the same treatment for `Section.Message`, `hasItems`, `loadCachedItems().subscribe` and the crash handler. A test should sign a user in, trigger a user change, and check that the widget now follows the new cover-stories section and ignores updates from the old one.